The v3 to v4 migration in the database helper reads the UserGroup table twice, once before the rebuild and once after, and logs the row count and every row each time. The two cursors are called cursor1 and cursor2, so a reader has to work out from context which one is the "before" snapshot and which is the "after". That pairing is the reason both reads exist. Please give these cursors names that say what they hold, so the migration reads plainly. The same numbered-cursor naming in the geo data access code should be cleaned up in the same spirit. Behaviour must not change.

In the v3 to v4 upgrade path, the helper runs "SELECT * FROM UserGroup" before the table is rebuilt. It logs the count under the label 元レコード数 and then logs each row's _id, group_id, name, extra_info and content_id_list. The comments say getColumnIndexOrThrow aborts the upgrade if a column is missing. They also say the cursor is closed before the table is dropped. After the rebuild, the same query and loop run again, with the count logged as 新レコード数. The comment there says matching counts show that no row was lost. The only tie between the two reads is that comparison, and the names cursor1 and cursor2 carry none of that meaning.

The problem is readability only. A numeric suffix tells the reader the order in which the cursors were declared, not their role. I want names that state the purpose directly: rowsBefore for the snapshot taken before the rebuild and rowsAfter for the one taken after. I considered pulling the duplicated read-and-log loop into a helper, since the code clearly invites it. That would change structure inside a migration, though, and a rename is all that is asked for. It keeps each hunk mechanical and easy to check. I also keep the explicit Cursor type and the manual close calls. Switching to a use block would change when the first cursor is released relative to the drop, and the existing comment is written around closing it beforehand.

The rename has to cover every reference: the declaration, the count in the log line, the moveToNext loop condition, each getColumnIndexOrThrow call, each getter, and the close call. If I miss one occurrence, the code stops compiling. If I point a reference at the wrong cursor, the result would be worse: the second pass could end up logging the first cursor after it has been closed. So inside each block, every reference must move to that block's new name, and the query text, log labels and column names stay exactly as they are.

The geo data access class has the same pattern. In the target beacon merge and in the geofence merge, a variable named cur2 loads the stored row by id. The comments explain why: so that fields the loop or the server does not set, such as wildcardDetected or the notified flags and first enter/exit times, survive the replace. Renaming cur2 to curById there states the purpose of that lookup in the same way. Both sites keep the count check, moveToFirst, the instance builder call and the close. The variable is local to its block, so nothing outside needs to change, although I will probably grep for any other cur2 left behind.

No test should notice a difference. The thing worth pinning down is that an upgrade from version 3 still completes and still logs equal before and after counts. An instrumented test that builds a v3 database with a few UserGroup rows, opens it at v4 and checks that the row count is preserved would cover that. The existing merge tests for beacons and geofences, if there are any, should pass unchanged.